The task helper object exposes its utilities under single-letter names (a, g, m). Callers can't tell which helper waits on a task, which returns an already-finished one, and which runs work on an executor. The helpers should have names that say what they do.

TaskHelpers holds three static helpers. a(task) blocks on the task and rethrows any failure wrapped in ExecutionException. g(value) builds an already-succeeded Task through Z3.TaskSource. m(executor, options, taskName, runnable) submits the runnable and logs a rejection or a throw under the task name without rethrowing. The KDoc on each one already explains it, but the names tell a caller nothing. I'm renaming them await, forResult and submit to match those comments. I'm only renaming, not wrapping them or adding aliases. The bodies stay as they are, including the logging lambda and the ExecutionException wrapping.

Since these are renamed, every Kotlin and Java call site has to be updated, e.g. i_2.then now needs forResult(true). I'll also check other callers across the project. The unclear internals, Z3.TaskSource and its b/a members, stay as they are for now. Behaviour is unchanged, so the existing tests only need the new names. They should still pin down three things: await throws ExecutionException on failure, forResult returns the value, and submit swallows and logs errors.